Every place that reads the tunnel service from AppRuntime has to cast it to IVpnTunnelService first, including the quick-settings tile's status lookup and its stop path. This noise clutters callers and hides type mistakes until runtime. Callers should be able to use the bound service directly, with no cast.

Right now the tile service casts AppRuntime.getInstance().service to IVpnTunnelService in two places: when reading the status, where it falls back to "disconnected" on null or any throwable, and when refreshing the service on the stop path. The same cast appears in the widget provider, VpnStartTask, VpnConnectTask, ConnectRetryTask, TunnelStopCallback and VpnLastServerStarter. The cause is probably that the shared field is declared with a broader type than the interface every caller actually uses. I would rather give the field itself the interface type than add a typed accessor, because every caller already reads the field directly and would keep doing so.

Once that holds, I drop each cast and change nothing else. A cast of null stays null, so the null checks, the getStatus() == 2 comparisons and the catch blocks keep their current behaviour. Whatever assigns the field on bind probably needs a look, since it now has to produce an IVpnTunnelService. A test should check that the tile reports "disconnected" when no service is bound, and that refresh() is still called on the bound service when the tile is tapped while connected.